The CAD importer's conversion code stores each converted node and the background quad in a single-use local variable and then adds it to the children list on the next line. I would like this tidied so the code reads more directly, with behaviour left unchanged.

The importer adds to a `children` list in three places. The recursive child loop and the loop over `CadImportUI.finalizeResult(props)` each assign the result of `convert(...)` to a `merlin_node` local and add it on the next line. The background quad branch builds `quad_node` from `createBackgroundQuad(quad_geom)` and inserts it at index 0. None of these locals is reused, so they are noise. I am folding each call straight into the `add` call.

The order of evaluation stays the same. The quad still goes in at position 0 and only when `quad_geom` is non-null. The explicit `IMerlinObj` and `ImportedGeom` types go away, so the only thing to check is that the `add` calls still compile against `List<IMerlinObj>`. `createBackgroundQuad` returns `ImportedGeom`, which was already being added, so that holds. Existing import tests should pass untouched. If any exist, a check that the quad stays first in the list would be worth keeping.